The app's adjusted clock goes wrong once the phone's time zone offset changes, for example at a daylight saving switch or after travel. The offset is worked out once, cached, and never refreshed. Times should follow the zone's current offset so that logs and charge timings stay correct.

Today getTimezoneAdjustedTimeMillis in DateTimeHelper recomputes the offset only when the cached "timezone_offset" preference is empty. The condition checks that same emptiness twice, joined by &&, so it is really a single check. After the first call the cached string is reused for good, even when the default zone or daylight saving moves. I want to keep the cache but treat it as stale when it no longer equals the current offset. That offset is TimeZone.getDefault().getOffset(System.currentTimeMillis()), turned into a string the same way. So the condition becomes "empty or different", and the body that follows recomputes and stores the offset, probably unchanged. Comparing on each call costs little. Dropping the cache entirely would be simpler, but other code may still read the preference.

Tests currently fake a moved clock by writing "timezone_offset" by hand. With this fix that stale value would just be thrown away. So the tests should move the default zone instead, through a StartApp helper built on SimpleTimeZone, and restore the default zone in @After so later tests are not affected. The tests should pin down two things: a zone change shifts the app's clock, for example when spacing out battery log rows or timing a charge session, and an unchanged zone keeps the cached value.